The waiting-for-partner countdown notification refreshes only on a fixed tick. If the expiry falls between ticks, the notification stays visible, showing a stale countdown, until the next tick. It should be removed right when the wait expires, not up to one tick interval late.

Right now the ticker in DuoWaitNotification always reposts itself with TICK_MS, and the first tick also waits the full TICK_MS after the caller publishes. The runnable checks expiry and returns before calling publish, so removal only happens when a tick fires. When less than TICK_MS remains, the expiry is missed until the following tick. I don't want to shorten TICK_MS globally, because that only shrinks the lag and republishes more often. Instead, each delay, including the first, should be the smaller of TICK_MS and the time left until expireAtSec, so the last tick lands on the expiry.

The remaining time is computed from whole seconds, and the current time truncated to a second is never later than the real current time. So the delay can only err on the late side, which keeps the tick from firing just before expiry. If the time left is zero or negative, postDelayed runs the tick right away, and the expiry check then handles it. SoloDelayedWaitNotification has the same ticker shape and needs the same fix. A test should check that a wait expiring partway through a tick interval removes the notification at expiry, not at the next full tick.